The branch page still calls the older navigation-refresh and child-path methods. Other template pages now refresh navigation and hand off the parent path to child pages in a single, consistent way. Bring BranchPage in line so its nav bar updates and its children's content resolves like those pages.

Today, when the flag path runs, BranchPage resets its nav buttons and then calls refreshControls() on the current controls container. When it builds roleplay children, it copies the content root and the content path from its own page data onto each IGS entry. Sibling pages such as DrillDownTemplatePage and ChildPageTemplate now call updateNavigation() on the controls container. Before creating a child, they pass the content root plus the parent path. So BranchPage is the odd one out and probably no longer matches the container and page-data API. I'll switch it to updateNavigation() and setParentPath(getParentPath()), leaving setContentRoot as it is.

I'm not adding a BranchPage-specific shim that keeps the old names alive. Using the same calls as the other pages keeps child path resolution the same across templates. The video-variant choice, hasVideo together with canShowRoleplay, stays untouched. A test should check that a roleplay child built from a branch page gets the parent's content root and parent path. It should also check that the nav controls update after setNavButtonOverride.